Tests that extend AppTestBase can leak state into each other. Screens store their context in the UpdateData singleton, and that singleton outlives a single test. The next test then starts with a stale context from an activity that is already gone. Each test should start from a clean UpdateData.

The shared setup in AppTestBase already resets two things: it pauses the ShadowChoreographer and wipes the default Realm. It does nothing about UpdateData. UpdateData is a process-wide singleton, and screens probably assign their own context to its public `context` field. That field keeps pointing at an activity from the previous test. The new drawer and drawer-screens tests open several activities each, so a later test could find a leftover context and act on it instead of on its own.

The simplest fix is to set `UpdateData.getInstance().context` to null in the same setup, next to the Realm wipe. It needs a short comment saying why. I reset only the field that is known to leak and leave the singleton instance in place, because other code probably relies on getInstance returning the same object. I still need to check whether UpdateData has other fields that carry state across tests. A good test would run two activity-driven tests one after the other and check that the second sees no context from the first.